The tag header and its adapter no longer match the reworked tag configuration. The config holder is now reached through its shared instance, and the tag fields have been renamed. The header should get its tags from that instance and behave as before.

TagHeaderView reads the config straight off TagConfigHolder in two places. One is when it builds the TagAdapter and assigns tagAdapter.tags. The other is the private tagConfig property, which is fixed once at construction. Those reads assume the holder exposes tagConfig directly. Now that the holder works through a singleton INSTANCE, probably from Java or a class with a static instance, I point both places at TagConfigHolder.INSTANCE.tagConfig. I leave the behaviour as is: tags are still taken once, and later config changes are still not picked up. The portal-based top inset is untouched.

The Tag model also changes: name becomes tag, title becomes text, and icon becomes imagUrl. So TagAdapter has to follow in the click branches, the TagStickerActivity.start arguments, the Tag_Tab_Click analytics map and bindHolder. Any other callers of the holder or these fields still need a look. A test should check that the header's adapter gets the holder's tags, that the title and image bind from text and imagUrl, and that clicks log the tag value under "portal".